The order list fragment with the filter tabs and search box has three related faults. It keeps receiving EventBus refresh events after its view is destroyed, which can touch views and adapters that no longer exist. A "refreshAloneFjList" event can carry a row position that is no longer valid once the list has shrunk, and that crashes the screen. The tab counts also ignore leading and trailing spaces differently from the list itself, so a count can disagree with the rows shown. All three should behave consistently and not crash.

Right now `DDFJFragment` registers with EventBus in `onCreateView` and never unregisters. So `refreshBus` can still be called after the view is torn down, and it then calls `getData()` or touches `list` and `adapter` for a dead view. The fix is to unregister in `onDestroyView`, which pairs with registering in `onCreateView`. I'm not using `onDestroy`, because a fragment can recreate its view several times. Without unregistering in `onDestroyView`, the next `register(this)` would probably throw in EventBus because the subscriber is already registered.

In the "refreshAloneFjList" branch, `x` is the row position that was handed to the details screen. If `getData` has since replaced or shortened `list`, `list.get(x)` throws. I'll only update the row and notify the adapter when `x` is between 0 and `list.size() - 1`, and otherwise skip it. I considered looking the row up by id, but the callback only carries a position and the status value, so a bounds check is the honest minimum. A stale but still in-range index can still update the wrong row, and this fix doesn't solve that.

`getNums` sends `customerName` untrimmed. The comment says `getData` trims it, so I'll add `.trim()` to keep the count and the list query identical. Tests should cover three things: an out-of-range `x` does not crash and leaves the list unchanged; events posted after `onDestroyView` are not delivered; and the view can be recreated without a double-registration error.